The evaluation submit path and its related tasks use meaningless local names such as str1, str2 and l1. Because of this the comma-separated picture id string and the request parameters are hard to follow. I want descriptive names, with behaviour left exactly as it is, so the code can be read and maintained.

In SubmitClickListener the local str1 builds the upload id list. For each group returned by getUploadedPics it appends the first item's id and a comma. So ids 5 and 8 give "5,8," with the trailing comma, and no uploads give an empty string. The string is then handed to a new SubmitTask on a fresh thread. The name str1 says nothing about this. SubmitTask already stores the value as picIds, so I rename the local to picIds to match.

This is a rename only. The trailing comma, the empty-string case and the thread start all stay the same. I am not tidying the loop into a StringBuilder or a join, because that would risk changing the output format the server sees. The same pass renames locals in SubmitTask, ReportRequestTask and CommentSubmitTask. Any test should confirm that the produced id string and the request URLs are unchanged.